The connection class that wraps the Pastry bus has collected clutter that makes it harder to read and review than it needs to be. The constructor assigns the bootstrap port and the local Pastry port twice, under a duplicated "Pastry settings" comment. Several methods cast values the compiler already knows the type of, or store a value in a temporary that is used once and never again. I want this class tidied so its intent is obvious at a glance, with no change in behaviour: same ports, same node ids, same messages published, same handles and topics returned.

The constructor sets BOOTSTRAP_HOST, BOOTSTRAP_PORT and PORT from its arguments. A few lines later it sets BOOTSTRAP_PORT and PORT again, to the same bootPort and pastryPort. The second pair does nothing. Next, a NodeIdFactory variable is declared on one line and given a RandomNodeIdFactory on another. In the port-probing loop, an InetSocketAddress is built into a local only so it can be passed to bind. The publish, publishDirect and anycall methods each wrap the data in a LannovoContent, keep it in a variable named dat, and pass it straight on. anycall also ends with a stray blank line. getLocalNodeHandle casts the result of bus.getLocalNodeHandle() to lannovo.core.NodeHandle, and getAllTopics casts bus.getAllTopics() to lannovo.core.Topic[].

None of this is a bug. It is noise. I'll delete the repeated assignments and the duplicate comment, declare and initialise the node id factory on one line, and pass each single-use value inline. For the two casts, the bus methods probably already return lannovo.core.NodeHandle and lannovo.core.Topic[] (or subtypes of them), so the casts can simply go. If either one was actually narrowing, removing it will not compile, so the compiler settles that question for me. I'd rather drop redundant code than add comments explaining it. Only a genuine narrowing cast would justify keeping one.

Moving the temporaries inline keeps the same evaluation order. The LannovoContent, or the InetSocketAddress, is still built before the call that receives it, so exceptions and side effects are unchanged. The bind, close and retry logic in the port loop stays the same apart from the inlined address. Removing the repeated port assignments is harmless because the earlier assignments use identical values. The same kind of tidy-up applies elsewhere in the project: an unneeded ERemote cast in the activator, an (Object) double cast in the registry DHT handler, and Integer.toString plus a trailing return in the Azureus status printout. I'll clean those up alongside this.

Because behaviour should be identical, the main check is that everything compiles. A focused test should still confirm that publish, publishDirect and anycall deliver a LannovoContent wrapping the original data. It should also check that getLocalNodeHandle and getAllTopics return exactly what the bus returns, and that the constructor ends up with the requested pastry and bootstrap ports.